The active-now listener on the inbox loader coordinator is built from a class called `_1Ux`, whose name says nothing about its purpose. This makes the thread list wiring hard to read and maintain. The class should have a descriptive name that shows it forwards active-now changes to the coordinator, with behavior unchanged.

In ThreadListFragment the coordinator wiring gives loaders callback objects, the pinned loader only when pinning is enabled. The inbox ads loader gets `_1Uw`. The active-now controller's `mListener` gets `_1Ux`, constructed with `mInboxLoaderCoordinator`. From this call site, the class probably just relays active-now updates back into the coordinator, but the name `_1Ux` gives a reader no hint of that. I'm renaming it to ActiveNowChangeForwarder because that describes the role. I'm not folding the logic into an anonymous class or the coordinator itself, because a rename keeps the constructor argument and behavior exactly as they are.

The class definition has to be renamed in its own file. Every other reference to `_1Ux` across the project also needs updating, so I still need to search for other construction sites or imports. I'm leaving `_1Uw` and the other callbacks alone for now. The rename changes no behavior, so a test only needs to confirm that the controller's listener is still set and that active-now changes still reach the coordinator.